The method that formats a stored notification's date names its row parameter `lastId`, which suggests it only works on the most recent entry. It actually looks up any row by id. The parameter should be named for what it is, so callers and readers stop misreading it.

`getFormattedDate` takes an int and queries `notificationHistory` for `notificationTimeStamp` where `id = ?`, with a limit of one row. The argument is just a row id, but it is called `lastId`. That name probably comes from an early caller that passed the newest id. Nothing in the method depends on the row being the latest, so the name misleads anyone calling it for older entries. Renaming it to `id` matches the column it binds to.

The rename is local. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. A missing row still leaves the timestamp at 1, and a non-numeric value still throws from `parseLong`, as the doc comment says. I'll keep that comment as it is, since it already speaks of "this id". No new test is needed. An existing test, if there is one, should still pass: a given id formats that row's timestamp, and an unknown id formats timestamp 1.